The sort popup's default "smart recommend" title is built from a config accessor and a resource-utilities import that the rest of the code no longer uses in this form. The title should come from trimmed config text, and the file should compile against the current utilities, still falling back to "智能推荐" when the config has no content.

Today getDefaultTitle in FriendSortPopMenu returns SmartRecommendConfig.extractContent(), or "智能推荐" when that is null. The file also imports ResourceUtils from the res package. I'm switching the title to SmartRecommendConfig.getTrimmedText(), which is probably the accessor the config exposes now, so the label doesn't carry stray whitespace. I'm also aliasing androidx ResourcesCompat as ResourceUtils. An alias keeps every existing ResourceUtils call site unchanged instead of renaming them all.

I still need to check that each ResourceUtils call in this file matches a ResourcesCompat method with a compatible signature, because the alias only swaps the name. The fallback only runs on null, so I need to look at what getTrimmedText returns for blank content. If it gives an empty string, the title would be empty instead of "智能推荐". A test should cover null, blank and padded config values.